RoomsAndExtra, one room or extra-feature row in the home details, declares its JSON keys ("Details", "Dimensions", "Level", "Type") with annotations that Gson probably does not recognise, so these fields probably stay unfilled. They should bind reliably so room data appears on the details screen.

Right now each field of RoomsAndExtra carries k8.Exposed and k8.SerializedKey. It is unclear what those types are, but Gson only honours its own annotations. So it most likely matches by field name: "details" against "Details" fails, and the four Strings probably stay null unless a naming policy happens to cover them. The same pair of annotations appears on the other model classes, such as Home, HomeResult, HomeByMLS, HomeDetailResult, MortgageCalculatorResponse, SoldHomesData and ListingHistory. I am switching all of them together, so no class is left half-mapped.

The fix is a straight swap to com.google.gson.annotations.Expose and SerializedName with the same key strings. Renaming the fields to match the keys would break callers. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, @Expose is what lets the fields through at all, and I still need to check how it is built. A test should parse JSON with the four capitalised keys into RoomsAndExtra, check every getter, and check that serialising writes the same keys back.